When someone opens the documents of an approved business application, the app asks for storage access. If they refuse the first time, the system can ask again. If they then allow it, the approved document should appear in the list as usual. Nothing currently checks this refuse-then-allow path, so it could quietly break and leave users staring at an empty document screen. A regression test for this flow is wanted.

The existing business job tests cover logging in, submitting an opening application, advancing it to approved and opening the detail screen. There the file count reads "1份文书", and tapping files_sign_layout leads to FileListActivity_. Before listing documents, that screen probably asks for a storage permission. As far as I can tell, no test covers what happens when the user refuses. The awkward case is a refusal where the system still allows asking again. The screen should then re-request rather than give up, and a later grant should end with a populated list. I'm only adding a test in this file. If it fails, the permission handling in FileListActivity_ needs a look, but I won't assume that yet.

The test reuses the existing helpers: loggedIn, submitOpening, PortalBusinessApi.advance, openDetail, next and waitFor. It builds the file list activity under Robolectric and reads the last requested permission. It marks the rationale as showable through the shadow package manager and delivers PERMISSION_DENIED. It then fetches the last requested permission again and asserts it is a different request object, which proves a second prompt actually happened. Finally it grants the permissions on the application shadow and delivers PERMISSION_GRANTED. It then waits until files_list has an adapter with exactly one entry, matching the single document announced on the detail screen. A fresh person and store name keep it independent of the other tests.